The lender selection screen misbehaves when no lenders are stored yet, because the list it builds from can be missing entirely. A refresh whose fetch returns nothing also wipes the locally saved lenders. The screen should open with an empty list that refresh then fills. A failed or empty fetch should leave the saved lenders untouched.

On creation, the activity takes whatever `db.retrieveLenders(this)` returns and hands it straight to the `ArrayAdapter`. The adapter wraps that list rather than copying it, and later refreshes fill the same list. When nothing is stored, retrieveLenders probably returns null, so the adapter has no backing list to grow into. I'll replace a null result with a fresh empty `ArrayList<LenderLocationDetails>` before the adapter is built. That keeps the shared-list design, so onItemClick positions stay aligned.

In the refresh task, the code clears the lenders table whenever `emptyBeforeInsertion` is set, even when `ll` came back null. A failed fetch therefore wipes the table. I'll add `ll!=null` to that clear condition so clearing only happens when there is data to insert. A test should log in with an account that has no stored lenders and check that the screen opens and that refresh populates it. A second test should check that a null fetch leaves existing rows in place.